The analysis model has been reorganised: tree nodes, payloads, field lookup, option lookup and the extended dictionary now live behind different classes and accessors. TableFactory still uses the old ones, so it no longer builds against the model. Its callers, such as ResultBuilder, also need TableFactory.column: one call that turns a field name plus a single filter value into a table column. That value may be an extended-option item, an analysis-tree node id or a plain option name. Without this, saved analysis templates with such filters cannot be run.

TableFactory turns field names and values into IndexGroup columns, and into Payload records for the UI. Today it reads fields through getModel().getBase, options through getValues() with getOption, getNames and isSingle, and the numeric type through getType. Tree records use TreeNode, and records go into the old query Payload through setKind, addOption, addPair, addNode, addItem and addArrayPair. All of that now has new names on the model side. Fields are found with findIndication and options with getOptions().findByValue, and an option's bit position comes from getIg. The payload moves to the agrid package, with setValueType, addEntry, addValues and addOtherValues for writing, and getLabels, getValues and getOtherValues for reading. Most of my work is a faithful remap of these calls, without touching the filter-building logic. Pair handling, the odd-last-value drop in numericColumn, and the int versus long split by type all stay as they are.

The real gap is that ResultBuilder already calls TableFactory.column(workspace, group, value), and nothing answers it. I could make ResultBuilder pick the right factory itself. But the same choice between an extended option, a tree or a plain option is needed anywhere a single filter value arrives, so I'll centralise it here. The method looks up the extended option group and the analysis tree for the field through getExt(). It then picks one of three cases. An item with a scope becomes a numericColumn over that scope. An item without a scope becomes a numericArrayColumn over its list. A tree node becomes a numericColumn over the node's leafRange(). If none of these match, it falls back to textColumn with the single name.

Precedence matters when a field has both an extension group and a tree and the value resolves in both. I give the item priority, and a tree id only counts when no item matched. If the value matches nothing, textColumn still produces exactly one filter. That filter has no bit index set, because the option lookup returns null, which matches the documented behaviour of textColumn for unknown names. A scope with an odd number of entries loses its last value, as numericColumn already does.

The record builders change shape slightly. In nodeRecords, each node now contributes its leaf range, name and id, and adds its own children flag. The old code called setHasChildren inside the loop, which probably left only the last node's flag. In itemRecords, each item writes its scope, text and value. The value is the expression that column later resolves, so what the UI sends back round-trips. When optionRecords lists every option, it now uses the option value both as the label and as the value.

fromRequest keeps its mapping: 0 goes to textColumn, 1 to numericPairColumn and 2 to numericArrayPairColumn, and any other type still returns null. It only reads through the renamed getters. Elsewhere, ResultBuilder and the new task and view classes move to the same model API. The section-merging entry point that ResultBuilder calls still needs a look to confirm its name matches.

Tests should check every branch of column. A scoped item should give range filters and a listed item a single inclusion filter. A tree id should give its leaf range, and an unknown value a one-filter text column. The item-over-tree precedence needs its own case. They should also check that nodeRecords keeps a flag per node, and that fromRequest round-trips payloads built by pairRecords and pairArrayRecords.